In the settings tests, the two notification tests each repeat the same sequence of steps. They open the account menu, tap Notifications, find a switch, wait until it is checked, switch it off and confirm the dialog. This copy-paste makes the tests harder to read and means any change to that flow has to be made twice. I want the shared flow written once, so each test only states which switch it turns off and what it then checks. The behaviour of the tests must not change.

Today, turnsANotificationOff and entryNotificationsAreNotTurnedOnHere both build the same flow inline. Each calls menu(), clicks tvNotifications, takes next(menu), and looks up a SwitchButton by id (sbCommentNotification in one, sbEntryNotification in the other). Each then waits with waitFor until the switch is checked, calls toggle(false), and clicks the positive button of the latest AlertDialog from ShadowDialog. The only thing that differs is the switch id. After that, each test goes on to its own assertions against api().getNotificationStatus().

I'll pull that flow into a private helper in SettingsTest that takes the switch id as an Int. It returns the SwitchButton, because the entry test needs the button again: after the server reports entry_notification as false, it calls entries.toggle(false) a second time and inspects the next dialog. The comment test can simply ignore the return value. I'll keep the helper in this test class rather than in AppTest, because the menu item and the confirmation step are specific to these settings tests. A short KDoc is worth adding, noting that it opens notification settings from the account menu and turns the given switch off, confirmed.

The order of steps has to stay exactly the same. In particular, the helper must wait for isChecked before toggling, or the toggle could race the initial status load. It must also confirm the dialog inside the helper, so that callers get the button back in its post-confirmation state. Nothing outside this file needs to change. The existing tests act as the check: both should still pass with the same assertions, covering that comment_notification goes false while entry_notification stays true, and that the entry test's follow-up dialog still appears.